The loop in AccountCategoryEditor that fills the account-name options for the spinner is hard to read. It uses an odd counter name and an unneeded cast on each list element. I want it cleaned up so the code reads clearly, with the spinner behaviour unchanged.

The editor gets the account list from SystemEngine's AccountManager and fills the adata array with each account's name. It then passes that array to the currency SpinnerModeTextView. Two things make the loop noisy. The index is called i2, which is an unclear name with no reason behind it. Each element is also cast with (Account), which is redundant because accounts is already typed List<Account>. Renaming the index to i and dropping the cast leaves the logic the same. The bounds stay at 0 up to, but not including, accounts.size().

I could turn it into an enhanced for loop, but that needs a separate counter to index into adata. The plain indexed loop is simpler here, so I keep it. Behaviour is identical, including an empty account list, which still yields an empty array. A test would only need to confirm that the options match the account names in order.